Every predicted cycle should have an ovulation day. When a cycle is too short for a fertile window after the period, the ovulation day is still a known day of the cycle. The cycle history and analysis screens should show that date and its label. The phase rings and phase comparison rows should still depend only on whether a fertile window exists and ovulation tracking is turned on.

In CycleAnalysisFragment, the ovulation, follicular and luteal rings are bound with real ranges only when fertileStart, fertileEnd and ovulationDate are all non-null and isOvulationEnabled is set. The two-cycle comparison builds its phase rows under the same kind of guard, with ovulationDate checked on both currentCycle and lastCycle. Alongside this, the engine is changing so that CycleInfo.ovulationDate is always set. In a cycle shorter than the luteal length it is clamped to the cycle's first day. CycleSummary.ovulationDate becomes non-nullable, and fertile scoring keys off fertileBegin instead.

With ovulationDate non-nullable, the null checks in this fragment are redundant. Kotlin will likely flag them as always true. I am dropping them rather than keeping them as defensive checks. The fertile bounds are now the only real signal for whether a cycle has phases, and the short-cycle case is exactly where fertileStart stays null while ovulationDate exists. Rings and phase rows keep showing placeholders and zeros in that case, and I update both comments to say so. The tests should cover three cases. A short cycle has an ovulation date but null fertile bounds, with placeholder rings and zero phase rows. A normal cycle with ovulation disabled still shows placeholders. A normal cycle with it enabled fills the phases. Any other callers that still null-check ovulationDate need a look too.